The key-press event type and the status-symbol enum have unclear names (c2_p172 and c528_p25), so code that listens for key presses is hard to read and maintain. They should get descriptive names everywhere they are used. Module behaviour must stay exactly the same.

The auction helper's onKey handler takes a c2_p172. It checks for a player and for function 0. On the searchItem key it either runs an "ah search" command or, when the main hand is empty, prints an error prefixed with c528_p25.NOTSUCCESS_BRACKET.icon. Neither name says what the type is. I'm renaming the key event to KeyEvent and the symbol enum to Symbol. The guards, the messages and the command all stay as they are.

A rename has to reach every reference at once, or the build breaks. The keyboard mixin's import and its post(new ...(key, scanCode, action)) call need updating. So do the other @Subscribe onKey listeners, at least GuiKeybind and ItemSwapModule. Every other use of NOTSUCCESS_BRACKET and the rest of the symbol enum probably needs the same search. The bus probably dispatches by parameter type, so a listener left on the old type would not compile. No test of behaviour changes. The build compiling, and a key press still reaching these handlers, is what counts.